The currency names are confusing. A class in the airtime package has a currency-like name but really holds a currency's available and unavailable delivery methods. The catalog of what can be sent to a country is named for airtime only, though the money-transfer calculator uses it too. Names should say what each type holds, and the calculator should keep restoring saved currencies exactly as before.

Today the calculator presenter checks a saved send currency with `Currency.hasCurrency` against `state.sendCountry.getCurrencies().getSend()`. If the option is missing, it falls back to `getDefaultSendCurrencyCode()`. `restoreReceiveCurrency` makes the same check against the receive list and prompts the user when it fails. In the reworked model those lists hold the API model's `Currency2`, as the new `Route.make` shows when it iterates `getReceive()`. So the membership helper belongs on that class, and both call sites should use `Currency2.hasCurrency`. I am not moving the check into the presenter, because the helper already sits with the model it inspects. The fallback and the prompt logic stay exactly as they are.

Other code has to move with this. The airtime `Currency2` becomes `CurrencyDeliveryMethods` in `CalculatorActivity` and `CheckRatesCalculatorActivity`. `AirtimeCatalog` becomes `Route` in `AirtimeCalculatorPresenter`. I still need to check how `hasCurrency` handles a null list or a null option. Tests should pin that an unknown saved send currency falls back to the country default, and that an unknown receive currency shows the prompt and returns false.